The one-argument callbacks, including the layout placement callback, implement the project's own d3.c_2 interface with a method named l. Kotlin code that expects a standard Function1 cannot call them. They should be usable as ordinary Kotlin functions so callers need no bridging wrapper.

LayoutPlacer extends kotlin.jvm.internal.Lambda and implements d3.c_2. Its single entry point is l(Object), which switches on kind to place PlaceableItem entries (kind 0) or g_2 entries otherwise, and returns kotlin.Unit. The Lambda base already signals a Kotlin function, but the interface and method name do not match Function1. Callers that take a Kotlin function therefore cannot receive this object directly. I want it to implement kotlin.jvm.functions.Function1<Object, Object> and rename l to invoke, keeping the body as it is.

I could keep d3.c_2 and add an invoke that forwards to it. That leaves two names for one behaviour, and the sibling callbacks (o_2, s_2, GaugeArcDrawer, n_2 and others) are moving the same way. Every call site that invokes .l on these objects, or types them as d3.c_2, probably needs updating, and I still need to check whether d3.c_2 has any users left. A test should call invoke through a Function1 reference for both kind 0 and a non-zero kind, and confirm that each places the items and returns Unit.